Google sign-in code calls unclearly named static helpers (com.bumptech.glide.c.p, .r, .s) to get a sign-in client, read the last signed-in account, and read the account from a result intent. This hides intent and ties auth to an image library. Calls should go through the Google Sign-In API directly.

In AccountSyncFragment, the sign-in client comes from com.bumptech.glide.c.p(activity, gso). In onActivityResult, when requestCode is 101 and the result is RESULT_OK, the account task comes from com.bumptech.glide.c.s(data). The same helpers, plus c.r for the last signed-in account, appear across other activities, fragments, view models and Kotlin screens. The names say nothing about their purpose, and they live in a Glide package that has no business owning auth. I map p to GoogleSignIn.getClient, s to getSignedInAccountFromIntent, and r to getLastSignedInAccount. The arguments are unchanged, and those calls should behave the same as before.

Here I add the GoogleSignIn import and swap the two calls. The gso builder, the requestCode check, the result check and the ApiException handling stay untouched. Every other call site needs the same swap in the same pass. Kotlin files also drop their import of com.bumptech.glide.c. After that I should search for leftover c.p, c.r and c.s uses. A test should confirm that getClient returns a usable client for gso, and that a RESULT_OK intent still yields the account, or throws ApiException when sign-in fails.